In the chat file list, recycled rows can show the wrong icon or a leftover image thumbnail when a file's MIME type is unknown or unmatched. Such files should always show the generic file icon with no image, so stale visuals from other files never appear.

Today renderFile always sets the file name, then looks up the MIME type through FileManager.getMimeType. If that returns null, it returns early. If it matches none of the branches, nothing is set either. The icon text, icon visibility and image visibility therefore stay as whatever the recycled view holder last showed. That could be another file's type icon or an image thumbnail, which is the bug the doc comment currently describes.

I'd rather set a known baseline before the MIME checks than add an else branch or handle the null return separately. The baseline is the FA_FILE_O icon text, the icon visible, and the image gone. Any matching branch can still override it, and both the null and no-match paths get correct state for free. I'll update the doc comment to match. I should check that the branches which show an image also hide the icon themselves, since the baseline now makes it visible. A test should bind an image row, rebind the same holder with a null-MIME file, and expect the generic icon with the image hidden.